Links inside a post's text on the timeline (hashtags, mentions and web links) show in the default, unstyled colour. The profile screen and the search results show links in the theme's link colour, so the timeline looks inconsistent, and a link in a post is hard to tell apart from plain text. Timeline links should use the same link colour those screens use.

StatusBody builds the post's AnnotatedString by running HtmlTokenizer.parse with an HtmlSpanHandler. It passes an empty TextLinkStyles(), so links get no colour of their own and appear in the body's text colour. The profile's rows and the search's rows are TextViews, and TextViews colour links from the theme's android.R.attr.textColorLink. To match them I read that attribute from LocalContext with obtainStyledAttributes, take getColor(0, 0) and recycle the array. I key a remember on the context so this isn't done on every recomposition. Then I pass TextLinkStyles(SpanStyle(color = Color(linkColor))) into the handler. MaterialTheme.colorScheme.primary is already used for quote bars, but reusing it would still differ from the TextViews, so the theme attribute is the better source. linkColor joins the content remember's keys so a theme change rebuilds the text. The fallback of 0 applies only if the attribute is missing.

The test should open a post that has a hashtag, a mention and a web link. Clicking them in order should start the hashtag timeline, AccountActivity with the mentioned account's id, and an ACTION_VIEW intent for the URL. It should also assert that each link's colour equals a TextView's linkTextColors default. An older test checks the thread context for "@bob yes", and it probably needs to strip HTML tags because the mention is now linked.